The event detail screen has three problems. Times around midday and midnight read wrong: 12:30 in the afternoon shows as "0:30 PM". An event with no location probably crashes or misbehaves, because the screen builds the map link and loads the map image even when there are no coordinates. An event with no performances shows a blank screen with no header. Times should read the usual 12-hour way, events without a location should open cleanly without a map, and the header should show whenever an event is loaded.

The formatter uses pattern K, which counts hours 0 to 11, so noon and midnight come out as 0. Pattern h counts 1 to 12 and is what people expect next to an AM/PM marker, so I switch to it and fix the comment. The map side assumes `latLng` is always present. `mapUrl` is set from `buildMapUrl()` with no check, and the Glide request calls `buildImageUrl(latLng)` whenever `isOtherDataCheckEnabled()` is true. I make `mapUrl` null when `latLng` is null and skip the image load in that case. The click listener and footer then need to cope with a null `mapUrl`, and I still need to check that.

In the adapter, `getItemCount` returns 0 whenever `visibleCount` is 0. That hides the header for an event that simply has no performances, so "not loaded yet" and "empty" look the same. The real difference is whether `setEvent` has run, so I key on `performances == null` and otherwise return header plus `visibleCount` plus footer. An empty event then gives 2 items. The binding code must handle a zero-row list, and the footer must handle a missing map.

Tests should check three things. Noon must format with 12 and not 0. The adapter count must be 0 before `setEvent`, 2 for an empty list, and 6 when six performances collapse to 4. An event with a null `latLng` must open without any map request.